Tapping an activity item in the family feed (types 1 to 4) crashes when its entry has no taken-at date. The code tries to read the year and month of a date that isn't there. Such an entry has no month to open in, so the tap should simply do nothing, the same as a null entry or a missing family.

In the click handler, types 1 to 4 already guard against a null entry and a null familyObject. They then call isSameYearMonth with lastShowedEntriesEvent, and that helper calls entry.getTakenAt().get(Calendar.YEAR) without checking the date. An entry with no taken-at date throws there. Even past that point, opening the month view needs a year and month, so there is nothing sensible to load. I could try a fallback month, but the entry genuinely has no month, and picking one would open an unrelated page. Treating it like the other unusable cases is cleaner.

So I'll add a getTakenAt() null check to the click condition. I'll also harden isSameYearMonth so it returns false on a null date, because it is a general helper and may be reached from elsewhere. The comments in both places need updating to mention the new case. The test should post a photo entry without a date into the feed, perform an item click on that ENTRY_OTHERS row, and assert that no activity is started.